The test suites repeat the same small routines in several places. One is the date-picking steps that pickDateTime in DateScreenTest spells out inline. Another is the poll-until-true loops copied across the About, Feedback and Hilt tests. The duplication makes the tests harder to maintain and lets them drift apart. The tests should share one version of each routine and keep their current behaviour.

Today pickDateTime looks up the R.string.I0 label and clicks the first node whose text contains it. It waits for idle, casts the latest ShadowDialog to a DatePickerDialog, and calls updateDate with the month shifted down by one. It then clicks the positive button and idles before handling the TimePickerDialog. These date steps are probably repeated elsewhere in the class, so I am moving them into a pickDate helper that takes the label, the node index and y, m, d. pickDateTime then calls pickDate(pick, 0, y, m, d) and continues with the time dialog as before. Keeping the index as a parameter lets other callers target a different matching node.

The helper has to keep the month conversion and the final idle. Without the idle, the time dialog may not be the latest dialog yet when pickDateTime casts it.

Alongside this, the other test files replace their hand-written polling loops with a shared waitFor. It takes a description and an optional timeout, and FeedbackTest passes 15_000 to keep its longer wait. The existing date/time tests already check the results, so they should keep passing unchanged.